CommentsResult still carries getters nobody reads: getDataflag and the getFz, getPl, getQd and getTh accessors on the nested dataflag bean. This dead code makes the response models harder to read and maintain. Strip these unused accessors without changing how comment responses are parsed.

Several response beans in this cleanup carry accessors that nothing in the app calls. In CommentsResult, the listscomments part is read, but getDataflag on the outer bean and the four string getters on DataflagBean (getFz, getPl, getQd, getTh) appear to have no callers. I will search the project to confirm before I delete them. The JSON mapper probably fills these beans through their fields or setters, so removing getters should not change parsing.

I keep the setters and the fields themselves. Deleting the fields could break deserialization if the mapper is strict about unknown keys, and deleting the setters is a separate question. If any serializer writes CommentsResult back out through its getters, its output would lose the dataflag part, so that needs a look. A test should parse a sample comments response and check that listscomments still fills in, and the build must still compile.